Several report activities call library classes by their fully qualified names inline, e.g. the Crashlytics Answers singleton in the sex-offender details screen. This clutters the code and is inconsistent with the rest of the imports. These references should use normal imports, with no change in behaviour.

In SexOffenderDetailsActivity, when the bundle's "PARAM_SEX_OFFENDER" deserializes to a non-null offender, I log a content view through com.crashlytics.android.answers.Answers.getInstance(), written out in full. ContentViewEvent from the same package is already imported, so the long name is just noise. I'll add an import for Answers and use the short name. Nothing else changes: the content name still comes from R.string.ga_screen_name_search_results_sex_offender_detail and the content ID from getOffenderId(). I'm not introducing a helper or wrapper, because the aim is readability, not a new abstraction.

The same cleanup applies elsewhere. UniversalReportSectionsActivity has the same Answers call. UniversalReportActivity and ReportActivity2 use FirebaseRemoteConfig in full, and ReportActivity2 also spells out ActionBar and NumberParseException. ReportActivity spells out ContextCompat. Before adding each import I should check for a same-named class that would clash. No behaviour changes, so a clean compile is enough, with no new test.